The internal operation interface asks implementers for setters and accessors that nothing reads through it: remote-mode toggling, the remote directory, the client registry file, resolver and registry registration, and populate-with-references. It should declare only the getters callers actually use, so implementations carry no obligations that serve nobody.

IDfOperationInternal currently declares enableRemoteMode, setRemoteDirectory, setClientRegistryFile with getClientRegistryFile, registerFilePathResolver, registerClientRegistry, and enablePopulateWithReferences with isEnabledPopulateWithReferences. It also declares four getters: isEnabledRemoteMode, getRemoteDirectory, getFilePathResolver and getClientRegistry. The getters are probably what callers read through this type. The setters are probably invoked on concrete classes, if at all. I am narrowing the interface to those four getters instead of keeping the rest as deprecated members. It is an internal contract with no outside compatibility to honour, and nearby interfaces are being trimmed to their real use in the same way.

The imports of IDfClientRegistryInternal, IDfFilePathResolver and DfException stay, because the remaining getters still use them. I still need to search for any code that casts to IDfOperationInternal and then calls a dropped method, since that would stop compiling. Implementing classes may keep these methods as ordinary public methods. Any @Override on them has to go, or the build fails. A test should pin down that an implementation providing only the four getters compiles, and that those getters return what the operation was configured with.